Several click and dialog handlers in the listener code declare local variables that copy activity constants such as CategoryManageActivity.DEFAULT_CODE and are never read. They clutter the handlers, cause unused-variable warnings and make readers look for meaning that isn't there. The handlers should keep working exactly as they do now without them.

In CategoryItemListener, the delete-category default branch and the method that builds the delete ApiRequest each set a local `kind` to CategoryManageActivity.DEFAULT_CODE. Neither one reads it afterwards. The same pattern shows up in DismissDialogAction, where each switch case stores a constant from CategoryManageActivity, SettingsActivity or UserDeleteAccountConfirmActivity and then only calls dialog.dismiss(). DiaryDetailClickListener does it too, assigning DiaryDetailActivity.DEFAULT_CODE to `i` in both branches. These are plain constant reads with no side effects, so I can drop the declarations outright. I don't need to rewire them into the logic.

In DismissDialogAction I also remove the three activity imports, because those locals were their only use there. I keep `final int index = t` in CategoryItemListener, since the comment says the index must still point at the same entry when the user confirms. I'll still check whether the other files declare similar locals and whether anything else uses those constants before I consider removing them. The code should compile cleanly with no new warnings, and a test should confirm that deleting a category, dismissing dialogs and the diary detail actions behave as before.